The merchandising-session and loyalty-dashboard helpers in the app bridge are being folded into one shared helper type. `MainActivityViewModel` still expects the old merchandising type, so it no longer fits the wiring that builds the merged helper. It should accept the merged type and keep working unchanged for its callers.

Right now `MainActivityViewModel` takes a `MerchandisingService` as its `merchandisingService` constructor property and imports it from `app.bridge`. That type is going away: the same class that builds the loyalty dashboard URL will now also own the merchandising session. The provider wiring will pass that merged helper, built from the logger and dispatcher pair and the preferences, into this constructor. So the old parameter type would fail to compile. I only change the import and the parameter's type. I keep the property name `merchandisingService` so any code that reads it from the view model keeps compiling.

Any call to `loadSettings()` now goes through an extension function that forwards to `refreshMerchandisingSession()`. If this file calls it, it probably needs that extension imported, which still needs a look. The existing test should keep showing that a stale `merchandisingSessionId` in preferences is cleared after `loadSettings()` runs on the merged helper.